The incident report screen has confusing local names. The delete endpoint constant is misspelled as URL_DELETE_INCIDETN. The values captured for the user and position buttons are called fuserid and fpos, which say nothing about what they hold. Please give them clear, correctly spelled names so the code is easier to read and search. Behaviour must not change at all.

In createDeleteRequest, the URL for deactivating an incident sits in a local final String whose name has a typo, URL_DELETE_INCIDETN. It is passed straight into the DeactivateIncidentRequest constructor. Further down, the activity builds two finals for its click listeners. fpos is the incident's latitude and longitude joined as "lat:lng" and passed to openMapWithMessage. fuserid is the decimal string of _incident.getUserId() and goes to openProfileWithMessage. The "f" prefix probably only marks them as final for lambda capture, which tells a reader nothing. I'm renaming them to URL_DELETE_INCIDENT, incidentPosition and reporterId. "Reporter" fits better than a generic "userId", since it is the user who filed the incident.

All three are locals, so the rename stays inside their own methods and no other file is touched. Each name's own uses still need the same edit. For the constant, that is the constructor argument. For fuserid, it is also the inline comment "uid = fuserid", which would otherwise point at a name that no longer exists. The string values, the "lat:lng" format, the HTTP method and the listeners stay exactly the same. There is no behaviour to test beyond the project still compiling and the buttons still opening the profile and the map with the same arguments.